The quantity watchers and product-selection listeners each find sibling form fields (unit price, total, quantity, product) through their own mix of lookup calls. Some are static helpers and some have odd synthetic names. Sibling-field lookup should go through one clearly named method on the owning form, so these handlers stay readable and consistent.

In QuantityTextWatcher3, onTextChanged finds PROD_PRICE_UNIT, PROD_TOTAL and PROD_QUANTITY by calling this.owner.findFieldByCode with the edited field. It casts the results to FormTextView and CustomEditText, and computes or clears the total depending on whether price and quantity are non-empty. The logic is fine. The trouble is that the lookup name differs from handler to handler: findFieldByCode here, PageViewBuilder.findFieldByCode in QuantityTextWatcher2, an unclear access$2700 in QuantityWatcher, and findFieldByKey in ProductCategoryClickListener. I am moving this class onto the owner's findChildByCode, the same call QuantityTextWatcher2 and ProductCategoryClickListener now use. Watchers owned by the fragment use findViewByCode instead.

Only the method name changes. The field codes, the casts and the empty-text checks stay as they are. A wrongly typed field still fails at the cast, a missing one fails when its text is read, and that is not changed here. Any other callers of the old name still need to be checked. A test should type a quantity with a price set and confirm the total appears, then clear either field and confirm the total is cleared.